Activities that must not run until startup data is loaded are marked and gated inconsistently. Some use @Coordinated, others @DataDependent, @SplashRedirect, @RequiresReadyData or @CoordinatedActivity, and imports come from both coordinator and app.coordinator. I want one annotation and one gate call, from one package, used the same way by every such activity. That makes the redirect-to-splash behaviour easy to find and to trust.

GardaBexDevicesActivity is marked @Coordinated and wraps its whole setup in onlyIfDataIsReady. That setup covers build(), the data binding and hiddenStateContainer. Both come from app.coordinator. Its siblings use other names for the same idea. MainActivity has @DataDependent, OfferDetailsActivity and PayPlateDevicesActivity have @SplashRedirect, and PayPlateDetailActivity has @RequiresReadyData. Several of them import from a bare coordinator package instead of app.coordinator. The names do not say what happens when data is not ready, which is a redirect to the splash screen. I am unifying on @SplashRequired and runOrRedirect under app.coordinator, because those names state that behaviour. Keeping onlyIfDataIsReady as an alias would leave two spellings in use.

This file only needs the import swap, the annotation and the call rename. The block body stays identical. That matters because onDevicesChanged assumes binding and hiddenStateContainer were set inside it. Every other gated activity changes the same way. PayPlateDevicesActivity passes ContentViewInitializer rather than a lambda, so runOrRedirect must accept that too. Whatever scans for the old annotations probably needs updating as well. Tests should pin down that a not-ready launch redirects without running the block, and a ready launch runs it.